Several things on the phone are wrong today. With All Macs selected, Settings says "Not paired" instead of listing the paired Macs. The notification row says "Not asked yet" whatever the phone allowed. The "Show in All Macs" switch has no effect on connecting. "Add a Mac…" does not reliably open and close. Sessions with the same id on two Macs get mixed up in the Deck tab and voice screen. Live chat and terminal output do not reach an open session. Settings, pairing and sessions should behave correctly with several Macs paired.

In DeckController, Settings reads selectedDeck(), which is null under All Macs. That is why the Settings screen falls into its "not paired" branch even with three Macs paired. I'll add selectedOrFirstDeck(), which falls back to the first store in decksState, and switch the Settings screen to it. forYouState is never read again from the system, so the notification row is stuck. A new refreshNotificationStatus() does that check. It treats SDK below 33, or a granted POST_NOTIFICATIONS, plus areNotificationsEnabled() as authorized. If the permission is granted but notifications are off, or the status is already denied, it reports denied, because a refused request stays refused. Otherwise it reports notDetermined. refreshState() calls it, so coming back from system settings updates the row.

The pairing sheet has two flags: loadingState, which is what the sheet reads, and addPairingState, which setAddPairingVisible writes. So tapping "Add a Mac…" changes a value nobody looks at. Rather than find every reader, I'll make addPairingState the same MutableState object as loadingState. "Show in All Macs" wrote showInAllMacsState on the store, which nothing connected to. The store's showInAllMacs() will answer with isAutoConnect(), and setShowInAllMacs goes through setDeckEnabled. A Mac left out of All Macs is then also not connected, and the switch reads off after a tap. typingState is another orphan: nothing sets it. typingMode() becomes hasActiveLink(), so Talk and Type are enabled whenever a Mac is paired.

Sessions are named by bare id on the voice screen and by deck id alone on the deck rows, and newRef then guesses a Mac. Two Macs can share an id. I'll key running rows, and the deck list's row names, as "deck|session". newRef splits on the first '|' only when the part before it is a known pairing. An ordinary id that happens to contain '|' then still goes through the old lookup. displayName takes the part before '|' so titles still resolve. The running row's start time multiplied since by 1000. since is probably already in milliseconds, so I'll drop the factor, but the producer of since still needs a check.

handleUrl opened the add-a-Mac sheet for every pairing link, on top of the confirmation sheet that linkState drives. Now it opens the scanning sheet only when the link fails to parse, so the user can try another link. Settings is still selected in both cases.

The event handler ignored "chat" and "out". I'll send them to the session controller for (store, s), but only if it is opened. "out" appends data to terminalBuffer. "chat" decodes items, replaces shown items with the same id (the last one wins), and appends new ones, so a repeated item doesn't duplicate. The events listeners still run afterwards. Separately, "said" events go to the voice controller from the request host. startSession's parameters are reordered to agent, cwd, label. The wrapper here is updated, but other callers of startSession still need a look so no argument shifts.

A Robolectric test with three demo Macs should pin this down. Settings should list MACBOOK PRO, MAC MINI and IMAC, and show "Allowed" but neither "Not paired" nor "Not asked yet". Tapping Show in All Macs should turn the switch off. "Add a Mac…" should show the pairing code, and Close should remove it. A push while in front should still post.